The video setup code in the ad server video player is hard to read. Its local variables and one constructor parameter carry generic names, such as a dialog called "show", a size called "applyDimension", a second layout params object numbered "2", and a close button image passed in as "bitmap". None of them say what the value is for. Anyone tracing how the loading dialog, the video listeners and the close button fit together has to reread each line. These should be renamed to say what they hold, and the player's behaviour must stay exactly the same.

Right now VideoSetupTask's run method sets up the whole playback screen. It adds the videoView centered in the container, shows a cancelable ProgressDialog with the localized "loading" text, removes the media controller, sets the URI, and requests focus. It then gives the dialog to the prepared, error and completion listeners. If closeButtonImage is not null, it also builds an ImageButton 70 dp square, pinned to the top-right corner. The logic reads well enough, but the names do not. The dialog lives in a variable called show, named after the factory call that produced it. The pixel size is called applyDimension, after the method that computed it. The second layout params object is just layoutParams2. The constructor takes a Bitmap named bitmap and stores it in a field named closeButtonImage, so the parameter and the field disagree.

I want each name to describe its value. The dialog becomes dialog. The size becomes size, and the corner params become closeParams, which sets them apart from the centered layoutParams used for the video. The constructor parameter becomes closeButtonImage so it matches the field. This is a pure rename. Every read and write keeps its place. The calls to setCancelable, the three listener constructors and addView stay the same apart from the identifier. The existing comments about rule numbers 13, 10 and 11 and the 70 dp conversion stay as they are, because they already explain the magic numbers.

I could also swap the numeric rules for the RelativeLayout constants, or the 1 in applyDimension for the named unit constant. That would be a change in expression, not just naming, and the comments already cover the meaning. So I leave those values alone to keep this strictly a rename with no chance of changing layout. I also keep the order of the this. assignments in the constructor. After the parameter shares the field's name, this.closeButtonImage is what keeps the assignment pointing at the field and not at itself. That is the one edge to watch.

The same cleanup applies nearby. In LinkRunnable, resolveUrl repeats the name of the static method it came from, so I rename it to link and keep the fallback to this.url when resolution returns null. In RewardsFetchTask, the catch block builds an error string that is never used before calling listener.onError(). I drop that string. The listener call itself does not change. Other callers of VideoSetupTask's constructor pass arguments by position, so renaming the parameter should not affect them. A compile of the whole project will confirm that.

A test does not need to check names. It should pin down behaviour: the loading dialog is cancelable, and the same dialog instance reaches all three listeners. The close button is added only when closeButtonImage is not null, and its width and height equal the converted 70 dp size, aligned top and right. For LinkRunnable, openLink should get the original URL with "link:" stripped when resolveUrl returns null, and the resolved one otherwise.